Calling showImageLeftButton() or showTextLeftButton() on a CAbsPopDialog before it has been shown crashes with a NullPointerException, because the underlying dialog does not exist yet. Callers should be able to configure the left button at any time, including before the first show().

CAbsPopDialog holds a CustomDialog in mDialog that is created lazily by initDialog(). According to the field's comment, that happens only on the first show() or setVisibleActionBar(), so mDialog is null until then. The two left-button methods dereference mDialog directly. A subclass or caller that sets up the left button before showing, which is the natural order, therefore hits a null dereference. The fix is to give both methods the same lazy-init guard: if mDialog is null, call initDialog() first.

I prefer this over creating the dialog eagerly in the constructor. It keeps the existing lazy behavior and avoids building a dialog that may never be shown. It also matches the pattern the comment says the other entry points use. I need to update the field's comment to list the left-button calls as triggers too. Other methods that touch mDialog may still need the same check, and I should look at them. A test should call each left-button method on a fresh instance without an NPE, then show() and confirm the chosen left button is visible. It should also confirm initDialog() does not create a second dialog.